The heart-rate home screen fragment is not built on the standard AndroidX Fragment class and its lifecycle callbacks, so its layout inflation and card click setup hang off unclear method names. It should use the normal Fragment lifecycle so the page inflates and every card opens its screen.

Right now HomeFragment extends `m_2` and overrides `D(LayoutInflater, ViewGroup, Bundle)` and `O(View)`. `D` inflates the layout with attachToRoot false. `O` finds cards such as `imgplpresers` and gives each a new click listener that holds the fragment as host. These names are unclear, and nothing ties them to the real lifecycle, so I can't count on the layout or the listeners being set up. I'll make the class extend androidx `Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. I won't put a shim base class in between, because the standard callbacks are what the framework actually calls. `onViewCreated` needs the extra `Bundle` parameter or `@Override` won't compile. The method bodies and `final` stay as they are.

The other fragments (Settings, About, History, Stats) need the same migration. That includes swapping `h()`, `l()` and `k()` for `requireActivity()`, `requireContext()` and `getChildFragmentManager()`, and replacing `I = true` with proper super calls. I still need to check that the listener classes accept a `Fragment` host. A test should launch this fragment, confirm the layout inflates, and confirm that clicking each card opens its screen.